The feed-fetch paths in FeedCarouselViewModel each repeat the same inline block that routes a feed result to onFeedResult. The standalone collector classes that should do this are mistyped and call onFeedResult as if it were static, so they cannot be used. Feed fetching should go through these shared collectors, with behaviour unchanged.

Right now each FeedType branch in the fetch code collects getFeedList with its own inline lambda that calls onFeedResult(feed, it). onFeedResult is private, so nothing outside the view model can call it. The collector classes have drifted. FeedsCollector takes Resource<*>, FeedsUpdateLambda2 takes Resource<Feeds>, and some call FeedCarouselViewModel.onFeedResult(viewModel, feeds, it) as though it were a static method. None of them match the Resource<FeedCarouselData> the flow emits.

I'll make onFeedResult internal and not public, so the collectors in the same module can reach it while it stays off the wider API. I'll type the collectors on Resource<FeedCarouselData> and change them to call the instance method. Then TodayUserLearning uses FeedsCollector and TeamLearning uses FeedsUpdateLambda2. Featured keeps its inline lambda for now. The Discover view model and its collectors need the same fix with DiscoverCarouselData. A test should show that each FeedType still leads to onFeedResult being called with the matching feed and resource. It should also cover the ERROR, LOADING and SUCCESS caching and pending behaviour.